The bind presenters compare server error codes against bare numbers such as 400010, 400100 and 400001. These are scattered and unexplained. The same code is spelled out again in several presenters. Each presenter should refer to these codes by a meaningful shared name, so the values are defined once and are easy to read and keep consistent.

In TripartiteListPresenter the failure callback checks data.code == 400010. That is the case where the third-party account is already bound. It hides the wait dialog and calls showBindError with "Facebook" when thirdType is 1, and does something for thirdType 2. Only a trailing Chinese comment says what 400010 means. The email and phone binding presenters repeat the same pattern with 400100, 400001, 400407, 400408 and 400409. So the same literal is duplicated across files, and nothing ties the copies together.

I'll make the third-party check refer to the shared constant in the comm.net NetworkConstants class, named THIRD_BOUND, and add that import. I'll do the same in the other bind presenters with CAPTCHA_ERROR, ACCOUNT_EXIST, CAPTCHA_FREQUENT and the day and month verification limits. I'm not using a local constant per presenter, because that would keep the duplication. THIRD_BOUND must hold exactly 400010, and I still need to check that. Behaviour must not change: same branch, same dialog, same fallback to default failure handling. A test should feed code 400010 and confirm showBindError still fires for thirdType 1.